In MapFragment, the code that measures the screen to size the label view keeps a one-use Display local that needs its own import. The related CopyOfMapFragment.onCreateView does the same with a throwaway View local. Both should be tidied into direct expressions, with no change in behavior.

When MapFragment sizes its label, it makes a DisplayMetrics object. It then stores getActivity().getWindowManager().getDefaultDisplay() in a Display local only to call getMetrics(metrics) on it, and reads metrics.density to scale the 150 x 120 dp label into pixels. That local is the only reason android.view.Display is imported, so I can chain getMetrics directly onto getDefaultDisplay() and drop the import. I keep the explicit DisplayMetrics object rather than switching to getResources().getDisplayMetrics(). That alternative could report different values, and my aim is only to drop the local.

The same kind of cleanup applies in CopyOfMapFragment.onCreateView, which can return inflater.inflate(R.layout.mainmap, null) directly. Neither edit changes what runs, so no new test is needed. Building with no unused-import warning and seeing the label lay out at the same pixel size is enough.